In StreamConnection, the field that holds when an unacknowledged in-flight command should be dropped is named as if it were the time of the last write. It actually stores a deadline one second after the write. The misleading name needs a comment to explain it and invites misuse. The field's name should say what it holds.

Right now `lastWriteTime` is set to the current time plus 1000 milliseconds whenever the head of `writeQueue` is written and flushed. The poll loop then drops `inFlight` and recomputes `writePending` from whether `writeQueue` is empty once the current time is greater than that value. The behaviour is correct, but the name says "write time" while the value is an acknowledgement deadline. That mismatch is why a comment above the assignment has to explain that it is not the write time. Anyone comparing against it, or adding logic that assumes it holds the write time, would be off by a second.

I am renaming the field to `ackDeadline` and keeping the arithmetic and the strict greater-than check exactly as they are. The other option is to store the real write time and add the 1000 at the comparison. I'm not doing that because it moves the deadline logic for no gain. With the clearer name, the long comment can shrink to a short note about the one-second window. The field is private, so the rename probably only touches this file. Existing timeout tests should pass unchanged.